On the rest screen, pausing and resuming the countdown can leave more than one timer running, because earlier timers are never tracked or stopped. Resuming should always leave exactly one live countdown. Two live countdowns could double-fire the end-of-rest transition or fight over the display.

Right now the rest countdown in Pause_23 is created as an anonymous CountDownTimer with a 100 ms tick, both in onCreate and again when the resume button is pressed. Nothing keeps a reference to either one. The comments say the old timer cancels itself on its next tick once isPaused is set. That only holds if a tick actually arrives before resume clears the flags. If the user taps pause and then resume inside the same tick window, the old timer never sees isPaused and keeps running next to the new one. Both could then reach onFinish and open the next exercise screen.

I'll keep the current timer in a field, countDownTimer, assign both creations to it, and have the resume path cancel any existing timer before starting a fresh one from timeRemaining. I'm keeping the flag checks inside onTick rather than replacing them, since they still drive the pause behaviour. The same pattern is needed in the other activities that have this timer logic. A test should pin down that a quick pause and resume, done within 100 ms, still produces only one finish and one navigation.